The generated view binding classes, NameDialogBinding2 among them, still build their slot array through the opaque ViewDataBinding.l0 helper, and none of them handle invalidateAll or onFieldChange. They should use the standard data binding entry points and fully implement the base contract so a binding can be re-invalidated and rebound.

Right now the public NameDialogBinding2 constructor maps views with ViewDataBinding.l0(root, 5, sViewsWithIds), a short, unclear entry point. The binding also has no override for invalidateAll or onFieldChange. The class already keeps mDirtyFlags and reports pending work while it is nonzero, but nothing lets a caller set it dirty again after construction. I'm switching to mapBindings(null, root, 5, null, sViewsWithIds), passing null for the component and for the includes since this layout has neither. I keep the count of 5, because the comment says it covers slots 0 to 4.

invalidateAll sets mDirtyFlags to 0x1L under the lock and then calls requestRebind, the same pattern ChangeSettingsBinding uses in its constructor. onFieldChange returns false because this binding observes no fields. The other binding classes need the identical edit. ChangeSettingsBinding and FilterEditorBinding also get their l0, m0, j0, n0 and h0 calls renamed to the clear names. A test should check that after executeBindings, a call to invalidateAll makes hasPendingBindings return true, and that all 5 slots are mapped.